After paying a bill, the payment preview screen tries to clear the back stack down to the pay-bill screen by looking it up by tag. If that tag lookup fails, the user isn't returned to the screen the activity started with. Callers should be able to reset the activity to its first fragment without naming a tag.

Right now `PaymentPreviewFragment` calls `removeOtherFragments(activity, fragment)` and passes in whatever `findFragmentByTag(getString(R.string.pay_bill))` returns. That result depends on the fragment having been added under that exact tag. It can be null, and the call then does whatever the two-argument overload does with a null fragment, which I still need to check. What the caller really wants is "go back to the screen this activity started with". That is the first entry of `getSupportFragmentManager().getFragments()`. I'm adding a one-argument overload that reads that list and hands its first element to the existing overload. It adds a null-activity guard and passes null when the list is empty, so every case with an activity runs through the same removal logic. I'm not asking each caller to compute index 0 itself.

The cost is that this relies on `getFragments()` order reflecting the order fragments were added. That is probably true for a simple activity. Retained or headless fragments could sit first, though, so this needs a look. The Kotlin caller collapses to the new overload. I'm also introducing a stray brace indentation near `findFragmentById`. A test should cover three cases: an activity with several fragments ends with only the first, an empty manager, and a null activity, which should both do nothing without throwing.